In the alarm list fragment, the code that remembers which alarm row is swiped open and closes it when the screen stops uses names about a "title". Nothing there is a title, so readers and callers are misled about what the field holds and what the public method does. The names should describe the open row and closing it, with behaviour unchanged.

Today the swipe listener's onDelete stores value.toString() into a field called title. onStop calls updateTitle, which, if that string is non-empty, asks adapter?.helper to closeLayout with it. So the field is really the id of the row left swiped open, and the method just closes that row. Nothing is displayed or titled, and the names look like leftovers that hide the intent. I want to rename the field to openRowId and the method to closeOpenRow. This is a pure rename: the same TextUtils.isEmpty guard, the same closeLayout call, and the same point in onStop before hideAlarmTypeViews.

Because updateTitle is public, other classes probably call it, most likely the hosting activity when it changes pages. I need to search the project and update every caller in the same change, or the build breaks. I am keeping the logic exactly as it is, so existing behaviour stays put. A test, or a manual check, should cover two cases. First, swipe a row open, stop the fragment, and confirm the row comes back closed. Second, stop the fragment with no row ever swiped, and confirm nothing happens.